In the edit-image list layout, a text element now sits next to the back icon, but the binding ignores it. It stays visible whatever the enabled state, so it shows even when the icon is hidden. The text should appear and disappear together with the back icon, so the row looks consistent when editing is on or off.

Right now EditImageListBinding maps six binding slots. It keeps references to backIcon and rootLayout and clears their tags. In the execute step, when the dirty flag is set, it calls BindingAdapters.setImageVisible on backIcon with enabledEnable. The new text view in the layout has no slot, so nothing ever binds its visibility. I'll raise the mapBindings count from 6 to 7 and pull bindings[6] into a private clearText field, clearing its tag the way the other views are handled. Then I'll drive it with the same setImageVisible call and the same enabledEnable value, so the text and the icon can't drift apart.

Reusing the existing flag block and adapter avoids a second dirty flag. The view is typed as a plain View, so I should check that setImageVisible accepts a View and not only an image type. The layout also has to give this view the matching index. A test should toggle the enabled state and check that backIcon and clearText share the same visibility.